Several classes this screen depends on now live in other packages. They are ChatRoomSelectGamePresenter, GameSelectListener and SearchTextWatcher. The file still imports them from their old chatroom locations, so it fails to compile. The imports need to point to the current packages so the game-selection screen builds and works again.

Right now the file imports ChatRoomSelectGamePresenter from app.core.client.main.ui.chatroom.presenter. It imports GameSelectListener and SearchTextWatcher from app.core.client.main.ui.chatroom. Those types have moved to app.chatroom.roommanage, app.game.discussion.ui and app.union.member, so the old import paths no longer resolve. The cleanest fix is to repoint just those three imports and leave the class body alone. Adding wrappers or copying the classes back would duplicate code and pull the packages further apart.

Other neighbours stay where they are and keep their imports. These are SearchInputRunnable, GameRefreshListener, GameLoadMoreListener, GameListAdapter and ChatRoomSelectGamePresenterImpl. The impl probably implements the moved presenter interface, so its own imports probably need the same update. I still need to check that other users of these three types are updated the same way. A full build is the real test. After that, a quick check that searching and selecting a game still reach the presenter.